eGov signing from the document screen does not work with the current signer. The launcher calls it with arguments and result types the signer no longer has. Tapping "sign via eGov" should fetch the deep link for the document and open it in eGov or a browser. If the request fails, it should quietly do nothing, since the signer already logs the error.

Right now egovSigningLauncher calls viewModel.resources.signing.signDocument with requestId, documentNumber, isInbox and stepId. It then matches SignDocumentEgov and SignDocumentEmpty. The signer, EgovSigner, instead takes incomingDocId, iin, a nullable documentType and a nullable documentFilename. It returns a sealed SignResult that is either a DeepLinkRoute carrying the response body string or SignFailed. So the launcher has to use the signer's parameter names and branch on those two results. I keep the intent-building code as it is and only swap the type it matches. Because SignResult is sealed, the when stays exhaustive without an else, provided DeepLinkRoute is a SignResult subclass, which handleSuccessResponse's return type suggests. There is no isInbox argument anymore. The document type comes from the view model's stageId, and the filename slot gets stepId.

The preview view model now has a nullable stageId and a Resources that carries the signer. DocumentWorkflowViewModel probably needs the same, and that still needs a look. For internal documents stageId is null, so documentType is sent as null, which the nullable signature allows. A test should check four things: incomingDocId and iin get the request id and document number, stageId and stepId reach documentType and documentFilename, a DeepLinkRoute starts an ACTION_VIEW activity for its deep link, and SignFailed starts nothing.